ChestJobsTest has picked up some untidiness while new job tests are being added next to it. Its two helpers that list item stacks as "count name" entries, one over a server container and one over the client's open chest menu page, repeat the same formatting code. One scroll test also sends the upward scroll twice where a single scroll looks intended. I want the file cleaned up so the listing format lives in one place and the scroll test says what it means, with no change to what the tests check.

Today `contents(Container)` loops over `m_6643_()` slots and `page()` loops over 91 slots of `Launcher.localPlayer.f_36096_`. Each one pulls the `ItemStack`, skips it when `m_41619_()` says it is empty, and otherwise adds `m_41613_()` plus a space plus the display name from `m_7626_(stack).getString()`. The same formatting code sits in both loops. If the format ever changes in one helper and not the other, comparisons between server contents and the client page will break for the wrong reason. I'll move that body into one private static helper that takes the stack and the list to append to, and have both loops call it. `contents` still sorts its result and `page` still keeps slot order, so neither output changes. The `menu` local in `page()` only served the loop, so I'll inline it. I'll also expand `page()`'s javadoc to state the "count name" form.

In the scroll test, the wheel goes down once and the first index is asserted to be 14. Then the wheel goes up twice, UP and DOWN are pressed, and 14 is asserted again. I believe the second upward scroll is just a duplicated line and one scroll is what the test intends. The final `assertEquals(14, first.get())` stays as it is. Whether that still holds with one scroll is the thing to confirm when the suite runs, since it shows whether the extra scroll was ever changing the outcome.

This is part of a wider tidy-up alongside the new glyph and equipment job tests and import reordering in a neighbouring test file. Nothing outside this test class needs to change for it. No new test is needed, because the existing assertions on `contents` and `page` already pin down the shared format.